Several question-module classes (BorderModel, PracticeLocalItemModel, AutoFitGridView, and related models and views) now live in the com.hk.brivonix.question package. Code in the student app still imports them from the old com.valravia.student.ui.activities.question paths, so it no longer resolves them. Every consumer needs to compile against the new location.

This adapter-like file imports BorderModel and PracticeLocalItemModel from com.valravia.student.ui.activities.question.model, and AutoFitGridView from the question.views package. Those classes are being relocated into com.hk.brivonix.question, with models under .model and views under .ui.view. Once they move, the old imports break. The fix is simply to repoint the imports. QuestionItemInfoModel and TestPaperModel still come from the student package, so I leave them alone. Since package names have no meaning at runtime beyond class identity, nothing in the file's logic should change.

I don't use wildcard imports or type aliases, because the surrounding files use explicit imports. The same edit has to go to every other consumer: settings, adapters, fragments, and activities. It also goes to the model class that stays in the old package but references PracticeLocalItemModel, which now needs an explicit import. Anything Serializable or persisted that records the old class name is probably worth a look. A clean compile is the main check.